When a cached count runs through a query builder, the cache home registers child-table listeners from a where clause that was never set. Later clears on joined tables then may not refresh these cached counts. Counts built from a query builder should be invalidated the same way as those built from a plain where clause.

Right now the query-builder branch of the count path fills the select context with usePS, ctx and qb, but leaves sc.aWhereClause unset. The count itself still works, because superCountWithWhere is called with sc.qb when usePS is set. Afterwards, though, registerListenersForChildTables is always handed sc.aWhereClause. On this path that is probably null, so tables named in the builder's clause never get this home as a listener, and a clear on them leaves a stale cached count. The existing comment even admits the field is not set.

I could branch at the registration call, but the simplest fix is to fill sc.aWhereClause from qb.getWhereClause() where the context is built. The registration call then needs no change. The counting branch still uses sc.qb, so counts themselves should not change. The same gap exists in many sibling cache homes, so each one gets the same assignment, and the stale comments need rewording. A test should count through a builder that names a joined table, clear that table, and check that the count is fetched again.